During reconciliation, when several master objects are found for one item, the merge step can fail if no durable master can be picked from them. The code then goes on to use a missing object. The merge should skip quietly in that case, across every JDO class using this pattern.

Right now, in the reconciliation branch of CitrixAccountAuthorityJdo, the code builds masterJdos and calls MergeUtility.determineDurableMasterJdo. It then removes the result from the list and merges each remaining transient master into it through MergeUtility.mergeCIs. Nothing checks whether determineDurableMasterJdo returned null. That can probably happen, for example when getJdoByGuidInternal yields nulls or nothing qualifies as durable. With a null durable master, remove(null) either does nothing or drops a null entry, and mergeCIs receives a null target. That most likely throws somewhere inside the merge.

The least invasive fix is to wrap the remove-and-merge block in a null check on durableJdo. If it is null, no merge happens and the surrounding logic goes on as before. I could make determineDurableMasterJdo throw instead, but that would change every caller. Making it never return null is also an option, but it is unclear what a sensible fallback would be. The same unguarded block is copied across many JDO classes, so each one needs the identical guard. A test should pass masters for which no durable one can be determined and check that no exception is raised and that mergeCIs is never called.